After dragging to turn the model in the sketch-plane mode, a single tap on a face turns the model again instead of only picking that face as the active plane. A tap should select the face and leave the view exactly where the drag left it.

In the view's touch handling, ACTION_MOVE turns the finger movement into deltaX and deltaY (scaled by density and halved). ACTION_DOWN goes straight into the switch on mRender.accionDW and never clears them. So when a tap follows a drag, the last drag's deltas are probably still there and get applied, and the model turns on a touch that never moved. The fix I prefer is to zero deltaX and deltaY at ACTION_DOWN. That makes every gesture start from rest, and it does not depend on wherever the renderer consumes those values. While I'm here, ACTION_MOVE should only rotate when one pointer is down, so a pinch zooms without turning. Mode 9 in TouchController2 should also stop adding horizontal deltas, since the view already covers the axis that mode allows.

The test builds a solid from O, A, B and C and presses Button2 and then Button34. It drags, copies mModelMatrix, and then taps a point on a face through super.toca. It checks that SR.plactivo becomes 4 and that the matrix is unchanged with zero tolerance, because any leftover delta at all would show up there. A matching check in PrimitivaActivityTest should confirm that a pinch still zooms to 0.5 and leaves the view direction unchanged.